Paged lists load their next page from scroll in different ways: each view model has its own scroll handler with its own name. I want one shared load-more behaviour, so scrolling down onto the last item asks once for the next page, and no request is sent twice.

Right now BaseViewModel does nothing with scroll position. Each fragment's onRangeChanged forwards to its own view model method: onListScrolled, onVisibleRangeChanged or loadMoreItems. So the "reached the end, fetch more" check is probably repeated or missing per page. I'll put a public onRangeChanged(lastVisibleItem, dy) in the base. It fires only when dy is positive, hasMore is true, viewData is non-null and lastVisibleItem is at or past getItemCount() - 1. It also gets a protected no-op onLoadMore hook, which the subclasses fill in.

The key detail is clearing hasMore before calling onLoadMore. Scroll callbacks arrive in bursts, and this way only one request goes out. The subclass must set hasMore again from the server's answer, or paging stops for good. The fragments have to call the new name. Some of them pass (from, to) instead of (lastVisibleItem, dy), so their view models probably need an override, which I still need to check. Tests should pin down: exactly one onLoadMore while scrolling down at the end; none for dy ≤ 0; none before the last item; none when viewData is null; and none until hasMore is true again.